The transaction history screens (pager, wallet and product tabs) do not reliably get their shared list ViewModel. It is built without the fragment's default creation extras, so Hilt-injected and saved-state-backed construction probably fails or gets incomplete inputs. Each screen should get a properly constructed ViewModel.

In TransactionHistoryPagerFragment, listViewModel is built with createViewModelLazy using a ViewModelStoreProducer, and null for both the extras producer and the factory producer. With no factory producer, the fragment's default factory probably applies, which is Hilt's in a Hilt fragment. That factory likely relies on the CreationExtras to build things such as a SavedStateHandle. Passing null for the extras means it never gets the fragment's default extras. Depending on how the library treats that null from Java, it either fails at once or builds the model without the inputs it expects.

I will pass this::getDefaultViewModelCreationExtras as the extras producer, and keep the factory producer null. The default factory and the default extras then both come from the same fragment and stay consistent. The lazy creation and the store scoping do not change. The wallet and product fragments make the same call through ParentViewModelStoreProducer, so they need the same fix. Their store is the parent's but the extras are still their own. A test should check that each fragment gets a working TransactionHistoryListViewModel on first access, and that the two child tabs share the parent-scoped instance.